The row mappers use several different names for the same helpers: converter.toIdentifier, asInt, newMapping, newLayout, toRef, index() and others. The converter's id factory should be called by one name, createIntIdentifier, in every mapper, PosGroupParamMapper included. Inconsistent names make the mappers hard to read and keep in sync.

PosGroupParamMapper reads PosId and GroupId from the row and turns each into an int with RecordUtils.toInt. It then wraps each through PosProductGroupDao.converter.toIdentifier and puts them at positions 0 and 1 of a two-element result. Sibling mappers use other names for the same job, such as toRef and toProductRef. Other helpers also differ across files: asInt against toInt, newMapping, newLayout or create against newColumnMap, index() against getIndex(), and toValue against toBigDecimal. The goal is one vocabulary, and on the converter that name is createIntIdentifier.

In this file the only change is the method name on the converter for both ids. The int conversion and the array layout stay as they are. The other mappers move to createIntIdentifier, toInt, newColumnMap and getIndex together with this one. I still need to check any remaining callers of toIdentifier so the build stays consistent. A test should confirm that both slots still hold identifiers built from the PosId and GroupId values, in the same order.